Opening the detailed journal report breaks when the year and period combo boxes have no value yet, which is the normal state before the user picks anything. The starting and ending day lists should still be filled for the default year and period so the report can be filtered and printed.

Right now the form builds cbVig and cbPer, attaches the change handler, and then fills cbDiIni and cbDiFin once by calling populateComboBoxDates with cbVig.getValue().toString() and cbPer.getValue().toString(). At that point no change event has fired, and unless a value was stored the combos are empty. getValue() returns null, so toString() fails and the rest of the setup never runs. The day lists stay empty, and probably so does the part of the form built after that call, including the hidden folio item.

Adding a null check would leave the day lists empty until the user changes something. A better approach is to pass valorvig and valorper, which are probably the default year and period already worked out earlier in the constructor. The change handler keeps the lists current after that. One case still needs a look: when a stored value exists and differs from the defaults, the first fill follows the defaults. A browser test should open the report with nothing selected and check that there is no error, that both day lists hold the default month's days, and that the folio field is present.